The main activity calls chat-service and chat-fragment methods that probably no longer match those classes' interfaces. The detail tab choice and the close-chat path need to use the real API again. Neighbouring paned-activity code is being aligned the same way.

When a user's details open, the tab index is 12290 if the user can call and chat is not disabled. A null session counts as not disabled. Otherwise the index is 12289. The close-chat path calls terminateChatView on the fragment before clearing the wrapper, hiding the keyboard and popping with onBackPressed. Both calls probably point at members the chat service and chat fragment no longer expose under those names. The paned subclass is also moving to openChat, getSessionState and m_SelectedGroup, so this activity has to follow.

For the tab I'll ask getChatService().supportsOfflineMessaging() and negate it, as isChatDisabled was negated. That is a different test from "not disabled", so 12290 now depends on offline messaging not being supported. The comment about a missing session still describes "chat not disabled" and probably needs rewording. A null session still short-circuits to canCall alone. For closing I'll use closeEmptyChat and keep the order of clearWrapper, hideKeyboard and onBackPressed. Whether closeEmptyChat leaves a chat that has content open still needs a look. Tests should pin down four cases. First, canCall with a null session yields 12290. Second, canCall false yields 12289 whatever the session. Third, a session with offline messaging yields 12289. Fourth, a null personId still closes the showing chat.